The level setup in SplashActivity stores each level's grid size in fields named `id` and `difficulty`. The names hide the fact that these values are column and row counts. Anyone reading or changing the level layout has to guess this. The fields should carry names that say what they mean, and level behavior should stay exactly the same.

The loop builds five `Levels` objects with i from 1 to 5. For i of 1 it sets `difficulty` to 3 and `id` to 2. For i of 2, 3 and 4 it sets `difficulty` to 4 and `id` to i. For i of 5 it sets `difficulty` to 3 and `id` to 6. Each one goes into a freshly created `AppUtils.levels`. The comment says the pairs are 2,2,3,4,6 with 3,4,4,4,3. Those are grid dimensions, so I am renaming the fields on `Levels` to `columns` and `rows`, renaming the local `s` to `level`, and fixing the comment to match. Keeping the old names with a comment still leaves every reader of `id` misled, and a field called `id` suggests something unique when it isn't.

The values stay the same, and so does the rebuild-on-launch behavior. The renamed fields break every other reader of `Levels.id` and `Levels.difficulty`. Those are probably the game board layout and the level adapter, and they still need to be found and updated. A test should check that the five levels keep their columns and rows in order.